The support screen renderer declares local types that no longer match what the helpers return. The painter loaded for the WhatsApp icon and the theme slot key used to read the primary text colour are typed with outdated types. The renderer should again agree with the current helper and theme APIs, so the support content builds and renders as it did before.

In SupportContentRenderer, the WhatsApp icon painter from UiHelpersKt.painterResource is stored in a local typed as PainterDelegate. In the failure branch, ThemeSlotSelector.slotKey is stored in a ThemeSlot local before it goes to composerImpl11.consume to get ThemeValues.primaryTextColor. These helpers probably now return PlaceholderImage and LocalKey, since other files change along with this one. So the declared local types no longer match and the file stops compiling. The smallest fix is to retype the two locals: PlaceholderImage for the painter and LocalKey for the slot key. Call sites and arguments stay as they are.

I could drop explicit types and rely on inference, but the file uses explicit local types everywhere, so I keep that style. Nothing else in this file needs to change for these two locals. I should still check whether other places that use painterResource or slotKey also need their local types updated. A test should confirm two things: the WhatsApp icon renders, and the failure message "Failed to load support info" still uses the pink colour and the themed primary text colour.